The filter screen has an IMDb rating range slider, but whatever range the user picks is thrown away. Saving the filters records genres, country, age, voices, subtitles and the year range, yet nothing about the rating. Reopening the screen also puts the slider back at its full span. Users who narrow the rating, say to 1–7, expect the search results to shrink to match, and expect the slider to show their choice the next time they open the filters.

Right now `filtersMap` holds only genres, country, age_range, dubbing, voices, subtitles, min_year and max_year. The save path writes the year pair only when the thumbs are not at the full 1900–2021 span, and it rounds each thumb value to an int string. The restore path calls `restoreYearRange()` when either year key is present. The `sbRangeImdb` bar is never read or written here, so a rating choice is lost on save and can't come back on reopen.

I'll copy the year pattern for ratings. On save, I read the left and right seek bars of `sbRangeImdb`. If they are anything other than exactly 1 and 10, I store `min_imdb` and `max_imdb` as rounded int strings. On restore, if either key exists, I call `setProgress` with the stored values, falling back to "1" and "10" for a missing key. I'm not adding a separate helper because this is one call, and I'll update the doc comment on `filtersMap` to list the new keys. Skipping the keys at the full span keeps an untouched filter identical to what gets saved today. Rounding means fractional thumb positions collapse to whole ratings. The consumer that turns `filtersMap` into a search query probably needs to pass the two new keys on, and I should check that.

A test should drive the real slider. It drags the right thumb onto the left so the two meet, then touches at 7 and confirms the right thumb is the one that moves. After saving, the stored map should hold min_imdb "1" and max_imdb "7", and the results should narrow. Reopening the filters should show the right thumb at 7, and saving again should leave the results unchanged.